When the app is hidden and shows a dialog, it also posts a notification so the user knows something is waiting. On Android O and newer that notification never appears, and the ongoing status notification may be affected the same way. When it does appear, tapping it relaunches the app through its launcher entry instead of returning to the screen the user left, and the notification stays in the tray. The notifications should show on every supported Android version. Tapping one should clear it and bring the app back exactly where the user left it.

Each builder comes straight out of `builders` by index: 0 is the ongoing status, 1 the dialog notice, and 2 and 3 the app and chat channels. None of these calls set a channel id. From Android O the system drops a notification that has no channel, so the dialog notice posted in the `!UiUtils.isUiVisible(service)` branch is silently discarded. `createBuilder`, `buildNotification` and `refresh` share the same gap. I want one accessor, `builder(int kind)`, that casts the entry and calls `setChannelId(DEFAULT_CHANNEL)`. The existing callers then go through it, so no path can forget the channel. Setting the id on the shared builder at each call is harmless because it is always the same value. I still need to confirm that `DEFAULT_CHANNEL` is the channel `createNotificationChannels` actually registers.

The tap target is the second problem. The content intent builds a `LaunchActivity` intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. That runs the launch flow again, and nothing ever cancels notification 1. I would rather not add flags to that intent or special-case `LaunchActivity`. A small dedicated activity, `AppNotificationActivity`, fits better: it takes the notification down, brings the existing task forward, and finishes. It has to be written and declared in the manifest, which is part of this work. It keeps the existing `PendingIntent.FLAG_UPDATE_CURRENT`, so a newer dialog replaces the older intent.

The posting itself changes from `notificationManager.notify(1, ...)` to `setActiveNotification(...)`. That keeps one place that knows the dialog notice is showing and can clear it later. I still need to check what that method does and that it cancels id 1 when the UI becomes visible or the dialog's `lifetime` expires. The guard `builders != null && builders.get(1) != null` stays, so nothing is posted before the builders exist. Below O, `refresh` still calls `notify(0, ...)`, and the channel id is simply ignored there.

A test should check that every kind handed out by `builder` carries `DEFAULT_CHANNEL`. It should also check that the dialog notice's content intent points at the new activity, not the launcher entry. Finally, launching that activity should remove the notification and leave the previously visible screen in front.